The service application screen has several problems around the bound genset and the address lookup. When the genset id comes back as -1, the screen still tries to open genset details instead of showing the "未绑定机组" (no bound genset) message, as it already does for 0. Opening the screen with empty coordinates makes the address lookup throw. A failed reverse geocode is treated as a success. Geocoder instances are never released, so they pile up on repeated lookups and outlive the activity.

In `openGensetDetail`, only an id of 0 counts as "no bound genset". Every other id, including -1, goes on to request the detail. -1 is probably used as a second "none" sentinel somewhere, so the simplest fix is to treat it like 0 in the same check and show the same toast. I'm leaving the rest of that method alone.

In `reverseGeocodeLocation`, every call does `GeoCoder.newInstance()` and writes the result into the `geoCoder` field. The previous instance is never destroyed, and nothing destroys the geocoder when the activity goes away. I'll destroy the old instance before creating the new one. I'll also override `onDestroy` to destroy it and null out the field, then call `super.onDestroy()` last.

The coordinates go straight into `Double.parseDouble`, so a null string throws before any lookup is sent. I'll return early when either value is empty according to `TextUtils.isEmpty`, and do it before a geocoder is created so nothing is allocated for nothing. Non-numeric text can still throw. I'll update the comment to say so rather than claim it's handled.

The result listener has an empty `if (result.error == NO_ERROR)` block, so it goes on to read the address detail even when the lookup failed. I'll flip that check to return early on any error, the same way it already does for a null result.

For tests:
- A genset id of -1 and of 0 both show the toast and send no request, while a positive id still opens the details.
- Empty or null coordinates return without creating a geocoder.
- An error result never reaches `getAddressDetail`.
- Destroying the activity releases the geocoder.